The shared menu dispatcher still sends several menu types to screens we no longer want to offer: PELICULAS, TODOSJUEGOS, TV, RADIO, FUTBOL, PARTIDOS, MANGAWEB, CASINO and EXTRAS. Any menu row that carries one of these types still opens the old screen, which keeps those screens reachable and ties the menu code to them. These types should behave like any other unknown type, where tapping the entry does nothing. Every other type should keep opening exactly what it opens today, with the same extras and publicidad.

The static abrir method decides what a MENU entry opens for AdapterViewMenuPrime and for AdapterViewMenuPrueba, AdaptadorMenu and AdaptadorSubMenu. A SUBMENU value of "S" goes to Submenu. Otherwise, a switch on the trimmed TIPO (a null TIPO is treated as an empty string) builds an Intent for a specific screen. Some cases also copy url into the extra that screen reads. For example, TODOSJUEGOS puts it under "categoria", TV under "menu", PARTIDOS under "grupo" and MANGAWEB under "url". The method's doc says an unknown TIPO does nothing, so the fall-through is already the behaviour we want for retired types.

The need is to stop routing to Peliculas2, TodosJuegos, ReproductorJava2WEB, PanelRadio2024, FutbolenVivo, PartidosCategoria, NavegadorMangas, MenuCasino and Extras from this entry point. The simplest faithful change is to delete those cases and their imports. Menu rows that still carry those types will then reach the default path and do nothing, which matches the documented contract. I also need to edit the doc comment. With PARTIDOS gone, nothing here puts "grupo" anymore, so the list of extras should read menu, categoria or url. "url" survives only if some remaining case still fills it, and that needs a check before I word the comment. "categoria" stays because TODOSMANGA still passes it to TodosManga.

I considered remapping some of these types to nearby screens that stay: PELICULAS to PeliculasPremium, RADIO to Reproductor2, TV to ReproductorJava2 or ReprodutorTvKotlin, MANGAWEB to MangasInicio. I decided against it. Those screens read different extras, or none, and an old row's url would be meaningless to them. Silently redirecting would show users something the menu row never described. Treating retired types as unknown is predictable and needs no new rules. If a replacement is wanted, the menu data can simply be changed to a supported type.

Edge cases: the trim and null handling stay as they are, so " TV " or a null TIPO still lands on the no-op path. The SUBMENU "S" branch comes before the switch and is untouched. A submenu row whose own TIPO is one of the retired values is unaffected, because that value is only forwarded as the "tipo" extra to Submenu. Whatever Submenu does with it later may need a look. The other callers share abrir, so they pick up the change with no edits of their own.

Outside this file, I still need to check whether anything else references the dropped classes. That includes other adapters, the manifest, and any place that starts them directly. I should decide whether those classes themselves go away. That can be a separate step, since removing the references here is what makes them unreachable from the menu. The menu data in the backend probably still contains rows with these types, and those entries will now appear but do nothing when tapped. That may need a data cleanup.

A test should pin down that calling abrir with each retired TIPO starts no activity. It should also check that the surviving types still start their expected activity with their extras. In particular, TODOSMANGA should pass url as "categoria", ITEMS should pass "nombre", and every opened screen should still get publicidad. A whitespace-padded retired type should also be covered, to prove the trim does not revive an old route.